The ability type and consumption type identifiers are written out as raw string literals in many places. Every ability constructor repeats them, and the Titan tick and ability-use logic compares against its own copies. A single typo in any one copy would quietly break channeling or the single/multiple behavior, and nothing would catch it. These values should be defined once so that abilities and the Titan logic always agree. Behavior must stay exactly as it is.

Right now Titan decides how to treat an ability by comparing strings it spells out inline. In the running-abilities tick loop, it checks consumptionType against "ars_titans:titan_ability:ability_consumption_type:channeled" to decide whether to charge channelingCost every tick. In the use path, it checks abilityType against the ":multiple" and ":single" strings to choose between starting a new runnable instance and forwarding to onInputWhileRunning. Each ability subclass, such as AirAuraAbility, FrostFieldAbility, IceWaveAbility and NatureShotAbility, assigns the same literals in both of its constructors. The ability ids and the "custom_property_range" kind are also repeated this way. Nothing ties these copies together, so a mismatch would compile without complaint and only fail at runtime.

I'll put the type strings as public constants on TitanAbility, the ability ids on TitanAbilityFactory, and the range kind on CustomProperty. Then both the ability constructors and Titan can reference them. Using an enum would give stronger typing, but these fields are Strings and are probably serialized or compared elsewhere. Keeping the constant values identical to the current literals means saved data and any remaining string comparisons keep working. The Titan comparisons stay as equals calls on the field, so a null type still behaves as it does now. Other places that still use the raw literals probably need a look, for example the factory's own id switch and any serialization code. A test should check that each constant equals its old literal and that a channeled single ability still drains energy per tick.